The room presenters identify events and toast types with bare integer literals. The star presenter queues 401 for "add star" and 402 for "remove star". The help presenter passes 301 and 302 to select student or teacher toasts. These magic numbers are hard to read and easy to mistype. They also scatter shared meaning across files. Readers should see named, centrally defined flags instead, with behaviour unchanged.

In VKRoomStarPresenter, onChangeStarCount turns an eventType of 1 into a queued 401 and any other eventType into 402. checkEvent then compares the head of eventList against the same literals to decide between starView.addStar() and starView.removeStar(). If the two sites ever drift apart, an event matches neither branch. In that case nothing is animated, but onStarAnimationFinished still runs. The help presenter has the same pattern with 301 and 302 in both its callers and its switch statements. I want one shared utilities class, FlagUtils in cn.com.cyvonex.lightning.utils, to hold named int constants: FLAG_STAR_ADD, FLAG_STAR_REMOVE, FLAG_HELP_TOAST_STUDENT and FLAG_HELP_TOAST_TEACHER.

I could use a per-class constant or an enum instead. A per-class constant wouldn't centralise anything. An enum would change the Integer-typed eventList and the int parameters of showCancelToast and showSolvedToast. The help presenter's switch cases need compile-time constants, so the fields must be static final ints with literal initialisers. Their values must stay 401, 402, 301 and 302 so behaviour is identical. The 101 and 102 passed to hideHelpNotice stay as they are for now. A test should pin that eventType 1 still leads to addStar, any other eventType leads to removeStar, and each toast type still picks the matching string resource.